The cloud gaming detail screen is built from types with an unclear brand-like prefix: GarviRiaPresenter, GarviRiaGameData, GarviRiaGameHolder, GarviRiaLauncher, and others. From the name alone, a reader cannot tell that these belong to the cloud gaming feature, and related code uses other opaque names such as IxdeMex and TalvaRel. I want the cloud gaming presenter, launcher, click event and data models called by what they are, so the feature is easier to find and follow. The screen must behave exactly as it does now.

The detail activity works now but is hard to read. It holds a GarviRiaPresenter and keeps the current game as a GarviRiaGameData. It fills its views from GarviRiaPublisherData, GarviRiaGenreData and GarviRiaRatingData. It hands gameplay to GarviRiaLauncher and reacts to GarviRiaSubscriptionData, where status 1 leads to checkSubscription and any other value starts a purchase. Tapping a related game arrives as a GarviRiaGameHolder on the EventBus. None of these names tells a newcomer that this is the cloud gaming feature, so the fix is purely a naming one: each of these types gets a CloudGaming prefix and keeps its current shape.

I am deliberately keeping the scope narrow. The activity class GarviRiaDetailActivity, the GarviRiaView interface, the MediaAdapter2, MediaHolder and RelatedGameAdapter classes, and the garviria package paths all keep their names for now. Renaming the activity would also mean touching the manifest, every intent that targets it, and any analytics tied to the screen name. Moving packages would spread the change across far more files. Renaming the model, presenter, launcher and event types first gives most of the readability gain with a contained blast radius. The wider rename can follow later.

The renames have to land together across files or the build breaks. The model classes under id.co.obrolia.model.garviria and the presenter and game holder in app.garviria need renaming. So does the launcher in lanreza. The GarviRiaView interface has to change its showGame, showGames, showGameplay and showSubscription signatures to the new data types, because the activity overrides them. RelatedGameAdapter becomes a BaseAdapter over CloudGamingGameData and posts a CloudGamingGameHolder. The latest-games activity switches to CloudGamingLatestPresenter, CloudGamingGameAdapter and the renamed game and genre data. GameRemoteInteractor moves to the renamed gameplay and subscription responses and data. It is also a natural moment to apply the same treatment there: the IxdeMex profile save request becomes FindTeammate, and the TalvaRel preferred-post types become PreferredPost. The API service method name has to follow the interactor's method name.

The riskiest spot is the EventBus path. The @Subscribe handler onClickRelatedItem is matched on its parameter type. If the adapter posts one holder class and the activity subscribes to another, nothing fails at compile time. Taps on related games would simply do nothing. Both sides have to move to CloudGamingGameHolder at once. Parcelable extras are a smaller concern. The genre passed under EXTRA_GENRE_DATA and read in the latest-games activity is cast to the renamed type. That only works if the sender writes the renamed class too, so I will probably need to check every place that puts that extra. I should also look for ProGuard or R8 keep rules, or reflection, that name the old classes.

No behavior changes are intended. The publisher fallback to "-", the rating description handling, the loading state set after handing off to the launcher, and the finish-then-start flow for related games stay as they are. This is a type rename, not a logic change, and I will not slip edits into those bodies.

A test should pin down the event wiring. Posting a CloudGamingGameHolder should reach onClickRelatedItem and start a new GarviRiaDetailActivity for that game. Tapping a related row in the adapter should post exactly that holder type. Beyond that, the build itself is the main check: a clean compile of every module that referred to the old names. A quick run through opening a game, viewing related games, starting gameplay and hitting the subscription branch confirms nothing regressed.